Our survey fragments send requests and check connectivity through a shared object named `dialogHelper`. The name suggests UI dialogs, not networking, so anyone reading a fragment can't tell where the HTTP work happens. I want every fragment to reach connectivity checks, form posting, JSON conversion and request encoding through a name that says it is the API client. Nothing users see should change: the same requests, the same offline toasts, the same results.

In this fragment, `dialogHelper` does all the network work. `isNetworkAvailable()` gates the initial PV detail load and the save path. If it returns false, a "No Network Connection Available" toast appears and no task runs. The two background tasks call `dialogHelper.postForm` with the endpoint, a `ParamMap`, an encrypted copy of `dialogHelper.toJson(paramMap)` from `dialogHelper.requestHelper.encrypt`, and the stored "token" pref. The other fragments use the same object the same way, some with `encode` or `sign` instead of `encrypt`. The object is really a request client, and the field name hides that.

The reference is shared by every `SurveyFormFragment` subclass, so the reference the subclasses use probably comes from the base class. I'll rename the reference the fragments use to `apiClient` and update each call site rather than add an alias next to `dialogHelper`. Two names for one object would leave readers guessing which to use. Whether any genuinely dialog-related calls still go through the old name, or whether that reference can go away entirely, still needs a look before finishing.

This is purely a rename. The parameter maps, the choice of `encrypt`, `encode` or `sign` in each fragment, the pref keys, the toast text and the offline branches all stay as they are. The main risk is a missed reference in one of the remaining files, and the compiler will catch that. A test should confirm two things. First, each task still posts the same body and encoded value for a given map. Second, with no connection, the toast appears and no request is made.